On the interaction notifications list, if a load-more reply comes back with a code other than 900, or fails to parse, the load-more spinner stays stuck and the user cannot page further. The list and page number should stay as they are, but the load-more should end.

In NotifyActivity the response callback only acts on code 900. Any other code falls through with nothing done, and a parse exception is only printed. Either way mAdapter never hears that the load-more has finished, so the adapter probably stays in its loading state and won't ask for the next page again. Nothing on the success path changes here, and I won't touch the rows or the page counter on failure. The fix is to call mAdapter.loadMoreComplete() in the catch block and in a new else branch for codes other than 900, and to update the comment above the check to match.

The same gap exists in the notice, collect and home-tab lists, and those get the same treatment. Some of them also drop stale replies, but I'm keeping this file to the load-more fix. A test should give a non-900 code and a malformed 900 body during a load-more. It should check that loadMoreComplete is called while the rows and page stay unchanged.